The auth service interface names several methods as if they grant or save authorization when they actually revoke it. Examples are authorizeByAccount, authorizeClient, authorizeSession, processAuthRecord, updateClientTags and updateClientIds. saveAuthRecord actually pushes an authorization to a device. Callers in the client and portal-setting services read misleadingly. The methods should be renamed to match what they do, and their doc comments corrected, with no change in behaviour.

Going by the comments in AuthServiceImpl, authorizeByAccount revokes every valid wireless record for a client, SSID and WLAN, then saves them so that valid=false persists. authorizeClient does the same for wired records by VLAN. authorizeSession invalidates all valid records for a MAC. processAuthRecord revokes one record and skips any record whose valid flag is not TRUE. updateClientTags and updateClientIds revoke RADIUS records selected by SSID names or by VLAN ids. saveAuthRecord sends a record's authorization to a device rather than storing it, and its doc comment says the opposite.

I'm renaming rather than adding deprecated aliases, because leaving the old names in place keeps the confusion alive. The new names are revokeWirelessAuth, revokeWiredAuth, revokeAllAuth, revokeAuthRecord, revokeRadiusAuthBySsids/ByVids and pushAuthToDevice. The tags parameter becomes ssidNames. Parameter types and return types stay exactly the same. Every implementer and caller has to follow. That covers AuthServiceImpl, ClientServiceImpl, PortalSettingServiceImpl, ClientApiServiceImpl, and probably some test mocks, so I still need to search for them. AuthServiceImpl also has a comment that refers to processAuthRecord, and that needs updating. Because this is a pure rename, the existing tests should pass unchanged apart from the method names they use. Those tests should keep pinning down two behaviours: an empty result still returns SUCCESS, and a record that is not valid is not saved again.